The Mixpanel analytics interface carries a misspelled name, MixpanelInterfac0r, with a trailing zero and "r". It is referenced all over the app. That makes it hard to find by search and reads like a typo at every call site. It should simply be named MixpanelInterface, with every user updated so the build still compiles and analytics behaviour does not change.

Today the Kotlin OfferListFragment imports MixpanelInterfac0r. It passes MixpanelInterfac0r.BrataVexSource.OFFER_LIST into OfferOpenHelper.open when an offer is clicked. It passes MixpanelInterfac0r.StoreListDisplayedStoreListDisplaySource.OFFER_LIST_HINT to SelectProviderActivity.createIntent from the add-card button. The name itself is unclear and looks mistyped. Once the type is renamed to MixpanelInterface, each of these references has to follow, or compilation breaks. This is a pure rename. The enums and their constants keep their names, so the values sent to analytics should stay as they are.

I prefer the plain rename to a typealias or a deprecated forwarding interface. The type is only used inside this codebase, so leaving the old spelling around would just keep the typo alive. The same update is needed elsewhere: the Java OfferListFragment, OffersCardFragment, SelectStoreActivity, OptInReporter with its overridden signatures, and probably the Reporter interface and the interface declaration itself. A full build is the real check. It would also be worth confirming that the intent extra round-trips in SelectStoreActivity, since that relies on the enum's string form, which this rename should not touch.